The chapter subscription presenter is out of step with the rest of the presenter layer. It still uses the old accessors for the attached view and the old detach check, while its sibling presenters use the current base-lifecycle API. It also calls the subscribe tracker, the source-page key and the order reporter in ways that no longer match their current forms. In addition, the flag passed through chapter selection is named as if it meant auto-subscribe, when it really means the whole list is selected. Bring the presenter in line so it builds and keeps its behaviour.

Right now SubscribeChapterPresenter gets its view through getViewSafely() and drops late callbacks with isViewDetached(). Every network callback except queryOrderState's no-op error handler does this, in submitOrder, fetchChapterList, the chapter price request and queryOrderState. SubscribePayPresenter already guards with isViewModelEmpty() and reads viewModel. ReadDetailPresenter is being moved the same way, from viewOf() to getViewModel(). So the base lifecycle API these presenters share is getViewModel() and isViewModelEmpty(), and this class is the odd one out. I swap each accessor and guard one for one, without touching the logic. I don't want to add a local shim that maps the old names to the new ones. That would leave two vocabularies for the same thing and hide the mismatch.

The reporting helper has the same kind of drift. The pay presenter calls SubscribeTracker.INSTANCE.trackConsumeResult and getPageSource. It takes the key from ReaderParamKeys.getSourcePage() and sets the order type on OrderReporter with setOrderType(149) and setResultType. In reportSubscribeResult I use the same forms: SubscribeTracker.INSTANCE, ReaderParamKeys.getSourcePage() as the map key, and setOrderType(149) in place of setSourceId(149). The values stay the same. The type is 1 when the result is "1" and 2 otherwise, and the source page comes from this presenter's bookId. The call still passes "1" as the third argument to trackConsumeResult. The two presenters now report an order the same way.

On the parameter, the fourth flag of the price request is called isAutoSubscribe. Its only use is to be forwarded to onChapterSelectionChanged, and the comments and callers treat it as "everything is selected". I rename it to allSelected, on both the empty-list path and the success path. I still need to check every caller for a named argument isAutoSubscribe = …, because those stop compiling after the rename. I should also check that the view interface names the parameter the same way. I also change the fetchChapterList observer to BaseResponseObserver<ChapterListResponse>, without the nullable type argument. onSuccess still takes ChapterListResponse? and still null-checks it, so a null body is handled as before. This probably fits the observer's declared bound better, but I should confirm it compiles against BaseResponseObserver.

There are edge cases to keep intact. In submitOrder's error callback, the detach guard returns before both dismissLoading and reportSubscribeResult(id, "0"). So a late failure still goes unreported, as the comment says, and I keep that order. If chapterList is empty, submitOrder returns before any request. The price request's empty-list path also has no detach guard and just uses a safe call on the view, and it stays that way. queryOrderState keeps its no-op error handler. fetchChapterList still calls onResume2 on both its success and error paths after the detach guard.

Other places need to move together. SubscribeCustomActivity now sets presenter?.bookId and presenter?.fromType as properties instead of through setters. It also rewires the pay-view callbacks as property assignments. Whatever defines bookId, fromType and context3 on this presenter should be looked at so these lines resolve. Other presenters on the old accessors probably need the same sweep.

For tests, I'd check these with a fake view and stubbed API responses. After detach, none of the callbacks touch the view, and a failed order is not reported. A successful order calls onOrderLoaded and reports "1" with the order number. A null or unsuccessful response reports a failure with whatever data came back. An empty chapter list gives onChapterSelectionChanged a blank BookChapter with the allSelected value passed straight through. The order report uses type 1 or 2 as described and order type 149.